When you update the launcher from the About screen, the new APK is saved into a made-up top-level folder on external storage, named "/Trinea/". It should go into the standard public Downloads folder instead, where users and the system expect to find downloaded packages.

Right now AboutLaunerActivity builds a DownloadManager.Request for the newest launcher APK. It calls setDestinationInExternalPublicDir with "/Trinea/" as the directory and "JoJolaunher.apk" as the file name. That puts the file in an odd custom folder, not one of the platform's standard public directories. I want to use Environment.DIRECTORY_DOWNLOADS as the type argument instead, which means adding the android.os.Environment import. The file name, title, allowed network types and Downloads-UI visibility all stay as they are.

The app-store screen has the same issue, since AppStoreBanners keeps its folder in DOWNLOAD_FOLDER_NAME as "devuser". So I am pointing that constant at Environment.DIRECTORY_DOWNLOADS too, and both download paths will agree. A Robolectric test should click through the update dialog and check that exactly one request is enqueued for the market's JoJolaunher.apk URL. It should also confirm that the "already newest" message appears when the server reports the same version.